The audio record screen's binding class no longer matches its view model. It calls view model methods that are not there, and its name-input text listener reads the wrong `viewModel` field. The screen's title input and its two click actions must reach the current view model again so the project builds and the screen works.

Right now the text-change listener for `nameInput` does `this.viewModel`. Inside that inner listener, `this` is the listener itself, not the enclosing binding, so the view model the binding holds is never reached. The title edits are therefore never pushed into `getAudioTitle()`. I qualify it as `ActivityAudioRecordBindingImpl.this.viewModel` rather than adding a field to the listener, which would just be a second copy to keep in sync. The click dispatch calls `onBackClick()` for source 1 and `onUploadClicked()` for source 2. The view model's API has been renamed, matching similar renames in the other binding classes. So these become `requestUpload()` and `onUploadRequested()`, keeping the existing null checks on `viewModel`.

Source 1 now requests an upload instead of going back. I still need to check that the layout's view tied to listener id 1 really is an upload trigger, and that back navigation is handled elsewhere. A test should type into the name field and assert that `audioTitle` updates. It should also check that each click id calls the expected view model method, and that a null view model causes no crash.